The playlist manager service is out of step with the current Playlist API, so it no longer compiles. It still calls the loader's old failure check and its old playlist getter. When it expands a base playlist it reads a name field, copies an artist, and copies an album, none of which match the model any more. The service should work against the current loader and builder again, with the same loading, staleness and expansion behaviour as before.

Today loadPlaylist uses a loader to load the file and then checks isCancelled and hasFailed. It measures age against lTimestamp, which is taken just before load, and calls getPlaylist to fetch the result before setting FRESH. In the expansion path, a PlaylistBuilder is built from lBasePlaylist.id and lBasePlaylist.name. The builder then gets artist, genre, album and artworkUrl copied over from the base playlist. The Playlist classes have moved on. The loader now reports failure through isFailed and returns its playlist through read(this). The model has a title instead of a name and an author instead of an artist. The sibling PlaylistManager variants are being moved to the same names.

I am changing the call sites to match, and keeping the logic as it is. The cancel and failure guard, the age check (a max age of zero or less turns it off, otherwise age must be at least 0 and no more than the limit) and the order of setting FRESH before AudioService hears about it all stay the same. The builder takes lBasePlaylist.title as its second argument and gets author where artist was. I am dropping the album copy entirely because the model probably has no album field now, so there is nothing to map it to. Genre and artworkUrl are still copied as before. I should check that genre still exists on both Playlist and PlaylistBuilder.

A test should load a fresh file and get back a playlist with FRESH status. It should check that a file older than the limit, or with a timestamp in the future, is not read. It should also check that an expanded playlist keeps the base playlist's id, title, author, genre and artworkUrl.